The canvas field that holds the loading screen is called `resourceManager`, yet it is just a `LoadingScreen`. Its Chinese comment means "loading screen". Sibling screen fields follow the `m_...Scrn` pattern (`m_MenuScrn`, and `m_SplashSrcn` close to it). The name misleads readers into expecting a general resource cache. It should be renamed to match the other screen fields, and every caller updated, with behaviour unchanged.

The canvas keeps its screens in public fields: `m_SplashSrcn`, `m_MenuScrn`, `gameData` and the loading screen currently named `resourceManager`. That last field holds a `LoadingScreen` and is used only to build it, call `load()` once, and call `start(from, to)` whenever control moves between screens. Examples are returning to the main menu after game over or credits, entering a mission from the menu or story, and leaving the splash or sound prompt. Calling it a resource manager hides its real job. It also breaks the naming pattern of the other screen fields. I am renaming the field to `m_LoadScrn` rather than just adding a comment, because the call sites read better with the real name.

The field is public and accessed directly, so every reference across the screen classes has to change together. In this class that means the confirm-to-main-menu key path, the two branches that either start a stage or go back to the menu, and the game-over timeout that fires once `gameOverTimer > 600`. The arguments and call order stay exactly the same, so behaviour should not change. The header comment in `MenuScreen` needs updating too. I'll change the remaining `resourceManager` references in the other files too, including the `resourceManager.load()` call in the canvas constructor. The main check is that the project compiles and that splash→menu and menu→game transitions still go through the loading screen.